The video tab in the main pager does not work. When VideoFragment is opened through the tab's navigation graph, its injected app, analytics and spotlight managers never get set, because the fragment component has no injection path for it. Users should see the video tab open and list the API's video sections in the API's order: current affairs with its programme, then news, then entertainment. A Robolectric test should confirm this from the main pager's host.

FragmentComponentImpl has an override for each BaseFragment screen, for example injectAstrologyLandingFragment. Each override hands off to a private helper. The helper runs the standard sequence the class comment describes: BaseFragment_MembersInjector sets the app manager, then the analytics manager, then the spotlight manager, each read from its provider on mainAppSingletonComponent. VideoFragment has no entry here, and the abstract FragmentComponent does not list VideoFragment_GeneratedInjector among the interfaces it implements. So nothing fills that fragment's base-class fields, and it probably fails on first use of a manager.

I follow the existing pattern rather than doing anything clever. The abstract component gains VideoFragment_GeneratedInjector and its import. The impl gains the import, an injectVideoFragment override, and an injectVideoFragment2 helper that runs the same three BaseFragment assignments. I keep the order the comment asks for. I am not writing a shared generic helper for all fragments, because each screen here gets its own typed method. I still need to check whether VideoFragment declares injected fields of its own beyond BaseFragment's. If it does, the helper needs them too.

The test should launch MainActivity and stop it at splash with a newer app version. It then hosts SubNavHostFragment on video_nav_graph at R.id.videoFragment and waits for rv_content to hold three sections. It asserts that the current destination is videoFragment and that the visible labels read "时事 Current Affairs", "早晨", "新闻 News", "娱乐 Entertainment", in that order.